Native ads can only be requested by code that already holds an ad view. Screens that only have a container and a stable key should also be able to queue for the next ready ad, and get back the ad they had when they ask again.

Right now the pool works off a pendingRequests queue under adLock. processQueue eventually posts attachAd(viewToUse, request) to the main thread. Each PendingRequest holds a key, a view and a container, and its age is checked against the 25000 ms reuse limit. I want a public entry point that takes only a key and a container. It updates lastRequestTime and enqueues a request with a null view, all inside adLock, then calls processQueue. That follows the same locking pattern as the existing path, so I am not building a second queue.

PendingRequest needs a constructor that stamps timestamp with System.currentTimeMillis() at creation, so its age is measured from when it was queued. Before relying on this, I still need to check that processQueue and attachAd handle a null view, probably by choosing or inflating a view for the container. A test should confirm three things. The same key gets the same ad back within the reuse window. An expired or unknown key gets a fresh ad. lastRequestTime moves forward on each call.